The vertical layout offsets in the titled dialog hierarchy are named `contentOffsetX` and `contentOffsetY`. In fact they hold the gap below the title and the gap above the button strip. The misleading names invite misuse in new dialogs and make layout code hard to read. They should be renamed to say what they mean.

In `TitledDialog` the two protected int fields default to 0. `ScrollableScreen` sizes its scroll pane as content height minus `titleBaseY`, minus both offsets, minus `buttonHeight`. It places the pane at the second offset plus `buttonHeight`. So "X" is really the space under the title and "Y" is the space above the buttons, and neither is horizontal. In `ShopScreen` the first offset is set to 100 and then subtracted when positioning `bg` below the content top, which reads as if a horizontal offset were being applied vertically. I'm renaming the fields to `contentOffsetTop` and `contentOffsetBottom` rather than adding comments. The names are what subclasses read, and they already mix the two up.

The rename has to reach every subclass that touches the fields: ShopScreen, CollectionPanel, AvatarPicker, StatPage, RankingPage, RatingDialog, and ScrollableScreen's scroll-pane sizing and its class comment. Other files in the project probably need a search as well. Behaviour must not change, because every value and expression stays the same. A layout test should pin the scroll pane's height and position and `ShopScreen`'s `bg` Y to the same values as before.